Several local variables in the classify add/modify screen carry the generic name "temp", and the same name is reused for unrelated things. One is a throwaway View used to select a display option, and others are formatted time strings in the two time-list builders. When one name covers different meanings, the code is harder to read and review. The wanted outcome is descriptive local names that say what each value is, with behaviour left exactly as it is.

In this activity, the method that restores the display setting creates a bare View and sets its id to one of tv_custom_display, tv_all_display or tv_no_display, based on showingSetting. Any unknown value falls back to all-day display. It then passes that View to processTextViewState, so the same switch that real clicks use can run. That View is named temp. The two methods that build the quarter-hour time lists also name each formatted "%02d:%02d" string temp. The second method reuses the name once more after its loop, for the final 08:00 entry that is prefixed with the next-day string. None of these uses tells the reader what the value is.

I'll rename the View to optionView, because it stands for the chosen display option. I'll rename the formatted strings to time. The later declaration in the next-day method is fine to reuse because the loop variable's scope has already ended, just as it was with temp. I'm keeping each change local instead of pulling out helpers, since the intent is pure readability and the loop bounds, format strings and prefixes must stay as they are. Sibling activities get the same kind of cleanup in the same pass, with a generic int parameter renamed to mode and several temp or single-letter locals given descriptive names.

There is no behavioural change here, so a test only needs to confirm that the generated time lists and the restored display-option state match what they produce today. Compiling cleanly is the main check that no stray reference to the old name is left.